The image-saving features in the main web fragment misbehave in edge cases. If the user leaves the screen while a base64 image from the page is still being written to the gallery, the save's callbacks still run against a view that no longer exists. If a second image download starts before the first one finishes, the first one's completion logs and media-scans the wrong file path. If the base64 data does not decode to an image, the save does not report a failure. Saving should show an error for bad data and should never touch a destroyed view.

Right now downloadImage stores a new DownLoadFileTask in the task field so onDestroyView can cancel it. The onFinished listener, though, reads task.getDownloadFilePath() through that same field. A second call replaces the field before the first download finishes. The first listener then logs and scans the second task's path, and the first file probably never reaches the gallery scanner. The fix is to capture the task in a final local, downloading, when it is created and have the listener read from that. I keep the field because the onDestroyView cancel still needs it.

The base64 save path is an RxJava chain. onDestroyView has nothing to stop it, because the Observer's onSubscribe never keeps the Disposable. I store it in a new saving field and dispose it in onDestroyView next to the task cancel. Disposing should stop further onNext/onError/onComplete calls and their showMessage/hideLoading calls. Whether work already running on the background scheduler is interrupted depends on how the observable is built, and I should look at that. Inside the chain, BitmapFactory.decodeByteArray returns null for bytes that are not an image. The chain then carries that null into the file-writing code. I throw an IllegalArgumentException right after decoding so the chain fails through onError. I still need to check that onError hides loading and shows a message.

Tests should cover three cases. Two downloads that overlap must each scan their own path. Destroying the view during a base64 save must produce no callbacks afterwards. Non-image base64 must reach onError without writing a file. One edge case: saving holds the last save's Disposable, and disposing one that has already finished does nothing.